A game's FEX editor, which now appears on the game's General settings page, has two reset buttons whose labels do not match what they do. "Global preset" actually resets the game's big-core affinity. "Global options" actually drops the game's FEX preset and options together. The labels should describe the real effect so users don't reset the wrong thing.

For a GameId, row 0 of ActionContent shows two extra buttons: action(0) labelled "Global preset" and action(10) labelled "Global options". As I read the editor's UiActionRunnable actions, index 0 resets the game's big-core affinity to the global one (MappingFunction 15). Index 10 clears the game's FEX preset and options in one go (MappingFunction 16), so neither label is right. This matters more now that EffectRunner shows the game's own FEX editor on its settings page, where users will see these buttons. I will relabel them "Global big-core affinity" and "Global FEX". I am not remapping indexes, because the actions themselves behave as intended and only their names are wrong. The class doc gets the same correction.

The SubmitAction comment also needs to say that only DispatchTask4 kind 1 clears the preset and options. The game display-mode test should choose CUSTOM and toggle TSOEnabled, then check that both land in the game's profile and not in settings/global.json. It should then click "Global FEX" and confirm the profile no longer holds them.